The Wi-Fi schedule screen no longer builds against the current schedule and dialog types. They now expose "restricted now" as a function and the confirmation listener through a setter rather than as properties. The screen should compile again and behave exactly as before: it asks for confirmation only when the new schedule cuts Wi-Fi right now, and otherwise sends the schedule directly.

In `WiFiScheduleActivity`, the save path reads `dailySchedule.isRestrictedNow` as a property. It also assigns `dialog.listener = object : ...` on `AskWifiScheduleConfirm`. The types behind these probably changed shape. `isRestrictedNow` is now a function, and the listener can only be set through a `setListener` method, with no readable property to pair it with. Kotlin's property syntax therefore no longer resolves. I'll call `isRestrictedNow()` and pass the anonymous `ConfirmationDialogListener` to `setListener(...)`. I'd rather adapt the callers than add property-style accessors back to those types, since the same adjustment is needed elsewhere anyway.

The condition must keep its order and short-circuiting. The dialog appears only when the schedule is not always disabled, access is scheduled, and the daily schedule is restricted now. In every other case `sendWiFiScheduleRequest` runs directly. The `onOk` body, with its tracking event and access-type handling, stays untouched. The same shift affects `AbstractWiFiShutdownFragment`, `WiFiActivationFragment` and `SmartWiFiDisabledActivity`, and those need matching updates. A test should check that the dialog shows only when all three conditions hold and is skipped otherwise.